Rotating the screen while the full-screen image pager is open breaks it: the pager is not rebuilt properly when the activity is recreated, so the viewer crashes or shows nothing. After a rotation the pager should come back with all the images, as before.

ImagePagerActivity hosts its pager through ImagePagerFragment, which is an inner, non-static class. It reads tracks, startPosition and imageLoader straight from the enclosing activity and assigns its pager field. On a configuration change the system tries to re-create fragments reflectively, and it cannot do that for a non-static inner class, which has no usable no-arg constructor. So recreation fails. I'll make the fragment static and keep a host reference to the activity, taken from getActivity() in onCreateView. That way a re-created fragment binds to whichever activity instance now holds it, not to a stale outer instance. The adapter's getCount, instantiateItem and the imageLoader call then have to go through host as well.

Moving the state into fragment arguments is an option, but tracks and imageLoader already live on the activity, so reading them through host is the smaller change. The test should open the pager from the grid, call recreate() on the controller, idle, and check that the adapter count is still 4.